When the diagram screen draws its textures, each of the three texture setups passes a value to glEnable that is a pixel format, not a capability OpenGL can switch on. The call probably raises an invalid-enum error and does nothing. I want these setups to enable a real alpha capability, so the GL error state stays clean and the translucent overlay keeps drawing correctly.

In each of the three texture setup blocks, the code enables GL_BLEND, then calls glEnable with GL_ALPHA, then sets the blend function to source alpha and one-minus-source-alpha. GL_ALPHA names a texture or pixel format. It is not something glEnable accepts, so the call probably leaves an invalid-enum error set and enables nothing. Today's transparency comes entirely from the blending. The bad call only pollutes the error state, which can confuse a later glGetError check or a debug GL wrapper. What the author meant was clearly the alpha test, so I switch all three calls to GL_ALPHA_TEST. I keep the blend setup as it is.

Enabling the alpha test has an edge case. Its default comparison is GL_ALWAYS, so unless glAlphaFunc is set somewhere, which still needs a look, every fragment passes and the output should match today's. If a stricter function is set elsewhere, fully transparent texels of texture 2 would be discarded instead of blended. That is harmless for the overlay. Textures 0 and 1 are filled white and stay opaque, so they are unaffected either way. A test should check that glGetError reports no error after each setup block, and that the overlay still shows the diagram behind it.